Three preprocessing problems need fixing. When a record lacks a selected field, the list field splitter hands it back unchanged on every call and never returns null, so a caller that loops until null never stops. A field made only of separators should yield one empty entry, as an empty field does. And when FieldCount is set, a script reading a field below that count should count toward the record's required field count even after an earlier script added a result field.

In ListFieldSplitter.process, a record whose size is at or below maxIdx skips the splitting branch and is returned as is, leaving the iteration state untouched. Every other record ends its run with null, so this one breaks the caller's loop. I flip start in the else branch: the first call returns the record and the second returns null, which also resets the state for the next record. For a field of separators only, splitting probably yields a zero-length array, and indexing it would fail. I swap in the shared emptyList. It already stands in for null or empty fields and is never trimmed, so the result is one "" entry and then null.

In ScriptingStepConfig, curMaxIndex passes addFields to getMaxIndex, so any field read after an earlier script added a result is taken to be that result. With a field count set, only a field at or beyond it can be a result. So when fieldCount > 0 and maxVar is below fieldCount, I pass 0 instead. The tests pin this down. With FieldCount 5 and Script2 "$(f2) = $(f5);", getMinCount should be 5. A list field "a,b" should give "a", then "b", then null. A "," field should give "" and then null. A record without the selected field should come back as the same object once, then null.